Guide cards on the template picture are placed without any measure of how much they cover each other or the subjects. This lets them pile up or hide faces and people. We want a way to rank candidate card positions so cards can avoid both.

The guide content builds a list of normalized subject rectangles (person, group, face and focus-band regions) that guide cards should avoid. Nothing turns that list into a judgement about a candidate position, though. The card layout needs a single number it can minimise per candidate, so I am adding a static scorer to UiHelpers2. It sums the overlap area between the candidate FloatRect and each rectangle. The placed cards arrive as IndexedRect, whose rect field I read. The obstacles are plain FloatRect. The lists are raw ArrayLists, so I cast each element.

The weighting is my guess: a placed card counts twice an obstacle, because cards must not cover each other. I mark that in the doc comment. If both lists are empty, the score is 0.0, so any position is acceptable. A test should pin that down, along with the 2:1 weighting on overlapping rectangles and a zero score for disjoint ones. I still need to check how FloatRect.overlap measures area and what it returns for rects that only touch at an edge.